The print preview dialog has several robustness problems. When a matrix layout is picked, it is stored on the first printer's configuration rather than the currently selected printer. The true-size check can index past the end of the printer configuration array. The dialog's setup code fails when the optional series function panel or the "apply to" combo was never created. The collapsible key-images and image-matrix panels also stay enabled even when their contents are disabled. The preview should apply settings to the active printer, open cleanly in every layout, and show disabled sections as disabled.

The matrix-change handler writes the chosen MatrixDim into printerConfigurations[0]'s display format, even though a few lines later the true-size branch already works from printerConfigurations[currentPrinterIndex]. With more than one printer and a non-first printer selected, the layout ends up on the wrong configuration. Nothing suggests index 0 is meant as a shared default, so I'll index by currentPrinterIndex. The same code lives in a sibling copy of this dialog, and I'll make the same change there so the two stay consistent.

The true-size condition checks for null on both the array and the element, but not the length. If currentPrinterIndex is past the end of the array, perhaps because the printer list shrank or the index was set before configurations loaded, the lookup throws. I'll add a length check ahead of the element access. This also matters for the first fix: the new index lookup in the allowed-matrix branch has no such guard, so I still need to look at how currentPrinterIndex is kept in range there. On page navigation, I'll make the previous button use currentPage > 0 instead of != 0. That is defensive: a negative page then leaves back-navigation disabled, and first/last already follow the prev/next state.

During initialization, the comment says generalPanelTab is set only when a function panel exists, yet refresh() is called on it unconditionally. applyToCombo is likely optional in the same way. I'll wrap both calls in null checks and leave the rest of the init sequence unchanged. For the collapsible panels, createCollapsiblePanel returns a wrapper that ignores the enabled state already computed for abox and imageMatrixPanel. The comment says buildFrontend omits the key-images panel when it is disabled, so it probably reads the wrapper's state. I'll copy the inner component's enabled flag onto the returned panel.

Tests should cover these cases. With two printer configurations and index 1 selected, a chosen matrix should land on index 1. An out-of-range currentPrinterIndex should not throw. Initialization without a function panel or combo should succeed. With no selected sections, the key-images wrapper should report disabled. On page zero, the previous and first buttons should be disabled.